The table column base class no longer builds against the reworked modules around it. Cursor columns, cell colours, dimensions, the index helpers, header lookup, message formatting and the state and visibility accessors have all moved or been renamed. Separately, a control placed inside a table column cannot tell which column owns it. Code working from the control side needs that to reach column-level settings. I want the column class to compile and behave as it does now. Once a column is attached to its table, its inner control should also be able to reach that column.

Today the column class imports its bound-column types from the query package and its colour and dimension helpers from a render package. It converts indices through ValueConverter.toZeroBasedIndex and toOneBasedIndex, and finds its header cell with findCellForColumn. Its type name comes from Messages.getFallbackFormatted. getEtat returns a fresh WDEntier4 around the stored state, and getVisible wraps isVisible in a WDBooleen. All of these are marked @Override or lean on external helpers, so once the surrounding classes move, the file stops compiling. Nothing in its own logic is wrong.

Most of the work is swapping each reference to its new home without touching behaviour. The bound column now lives in app.cursor as a single Column type. The old split between Column and BoundColumn goes away, and Resolvable exposes the target through getTarget rather than getColumn. CellColors moves to app.ui.utils and Dimens to app.metrics. The index helpers become toZeroBased and toOneBased. I am assuming they are pure renames with the same conversion, but I still need to check that against ValueConverter. The header view's lookup becomes findHeaderCell, and the message helper becomes getAltFormattedString with the same arguments.

In the searchable-binding path, the old code cast to BoundColumn before calling isSearchable. Since there is now one Column type, the cast is redundant. I could drop it, but keeping a plain cast to Column keeps the code close to what it was and costs nothing. What I do need to confirm is that the new Column really offers isSearchable with the same meaning. If it doesn't, the column would silently keep search enabled when its bound field cannot be searched.

The return types of getEtat and getVisible change to int and boolean. Because both carry @Override, the declarations in the parent must already have changed the same way. Callers that expected a WDEntier4 or WDBooleen probably need a look, since they may call methods on the wrapper or pass it where a WDObjet is expected. Returning the primitive also drops an allocation per call, which helps during layout passes.

The real new behaviour is the back-reference. When the column is bound to its table, it sets the table, computes creationIndex from the column count, and names the inner control. Right after naming, it should register itself on the control; WDChamp now carries a tableColumn slot for this. I put the registration before setFont so that anything the font setup pushes down to the control already sees its column. I don't want it done in the constructor, because the column has no table there and the link would be half-formed. The control is reused for the column's lifetime, so a single assignment at attach time is enough. Whether a column can be re-attached to another table, and whether the link then needs clearing, I can't settle yet, so I'll look at the detach path.

A test should attach a column to a table and assert that the inner control's column reference is that column. It should also check that getEtat returns the stored state after setEtat, and that getVisible matches isVisible. Around the current-element paths, it should confirm that get, the current-value getters and the edit path still convert indices exactly as before, including the branch where no current element is set. Finally, it should check that a column bound to a non-searchable field still turns its search off.